The shared view helpers are moving from static-style utility holder objects (ViewUtils, StringUtils, ContextUtils, TextViewUtils) to Kotlin extension functions. The field value contract has also been reshaped: reading the value and writing it are now declared separately instead of as one mutable property. The web image view still calls the old holders and still overrides the value as a mutable property, so it no longer fits the updated SDK. Bring it in line without changing what it shows or does: outline shapes, colors, image loading, the spinner and the loading announcement should all behave exactly as they do now.

Today WebImageView reaches every helper through a holder object. The circle outline comes from ViewUtils.CIRCLE_OUTLINE_PROVIDER and rounded corners from ViewUtils.createRoundedOutlineProvider. Color strings go through StringUtils.colorOrNull(value, context), drawable names through ContextUtils.getDrawableIdByName(context, name), and text styling through TextViewUtils.setTextAlign and setTypography. The loading announcement uses StringUtils.localized("Loading."). The view also implements FieldValueHandler with `override var fieldValue` whose getter returns null and whose setter does nothing. The spinner tint goes through spinner.setColor(...).

The reason for the change is the SDK-wide move to top-level extensions. The other views being migrated alongside this one drop the same holder imports and switch to receiver-style calls, so this file has to follow. The interface side matters too. In the label view, isErrorStatus turns from a property into a getter/setter function pair, and CallToActionButton now overrides field. That makes me think FieldValueHandler probably now declares a read-only fieldValue plus an explicit setFieldValue function. I still need to check the interface itself to confirm this. Either way, a `var` override would no longer compile, so I'll split it into a `val` getter that returns null and an empty setFieldValue. The documented behaviour stays the same: reads give null and writes are ignored.

For each call I'll import the specific extension and call it on the natural receiver. That means `it.colorOrNull(context)`, `context.getDrawableIdByName(imageUrl)`, `"Loading.".localized()`, `setTextAlign(textAlign)` and `setTypography(typography)` on the TextView, and the bare CIRCLE_OUTLINE_PROVIDER and createRoundedOutlineProvider(cornerRadius). I could instead keep thin holder-object shims that forward to the extensions, which would make this file's change trivial. But that keeps two spellings alive and defeats the point of the migration. For the spinner, ProgressSpinner exposes a color property, so assigning `spinner.color` is the idiomatic Kotlin form and matches how its setter is reached.

The edge cases are mostly about keeping the fallback chains intact. The spinner color must still try the field's textColor parsed as a color first, then the layout's borderColor, then ColorUtils.brandPrimaryColor(context). When field is null it must still use brand primary. The title TextView still defaults to Color.WHITE when textColor is missing or fails to parse. The background color only applies when parsing succeeds. When the circle-shape param is present it still wins over cornerRadius, and the rounded provider is only used when cornerRadius > 0. Resource-name images still depend on the TDFieldOptionImageByResourceName param, and the localized key stays "Loading.".

Beyond this file, the other views using the old holders are being moved in the same way. Any remaining callers of ViewUtils, StringUtils, ContextUtils or TextViewUtils still need a look before the holders can be deleted. The same goes for other FieldValueHandler implementers, which each need the getter/setter split.

Tests should pin down a few things. First, fieldValue reads null after setFieldValue is called with any value. Second, the spinner picks the textColor, then borderColor, then brand primary, in that order. Third, the circle-shape param yields the circle outline with clipping enabled, and a positive cornerRadius yields a rounded outline. Fourth, a valid layout backgroundColor is applied while an invalid one leaves the background untouched. Finally, showing the indicator hides the title, makes the spinner visible, and announces the localized loading string.